The Hopi Pay jobs test opens "load money with credit card" from the home only once and goes straight to picking a card. It never checks that the screen's header back arrow returns to the Hopi Pay home, or that the top-up flow can be opened again afterwards. That path should be covered so navigation regressions get caught.

Right now the test taps load_money, then load_money_with_credit_card, and asserts it is on navigation_load_money_with_credit_card_main. Then it picks "Old card" and checks the unusable-card message. Nothing exercises the screen's own back arrow. If that arrow pops to the wrong destination, or leaves the graph so the flow can't be reopened, the suite would pass anyway. I'll add a round trip in that spot. The arrow is ibtn_header_left_icon, which probably exists in every header view, so tapping by id alone could be ambiguous. I'll find the header hv_load_money_with_credit_card_main with AppDriver.find first, look the icon up inside it, and tap it through AppDriver.tap.

After the back step I assert navigation_hopi_pay_main. Then I repeat the two taps and assert the credit-card screen again. That pins down both that back returns home and that reopening works. The rest of the test, from "Old card" onward, stays as it is, so it now runs on a re-entered screen. That also checks the card list still loads after coming back.